The car feature's dependency wiring is out of step with its classes. Several of them (the car actions repository, the header, rent-info and rent-modules UI mappers, the condition-photo interactor and the loaded-car-info state holder) now use different constructor parameter names, so the module's named arguments no longer match and the feature fails to build. The car analytics code also needs a battery-state helper that reads from the Android context, and nothing provides it yet. Please bring the module back in line so the feature compiles and every car dependency, including the battery helper, can be resolved.

The module builds each car class with Kotlin named arguments. CarActionsRepoImpl gets carDtoErrorPublisher, errorHandler and carParkRequestDtoMapper. CarHeaderUiDataMapper gets carAdditionalHeaderUiDataMapper, CarRentInfoUiDataMapper gets carRentParametersUiDataMapper, CarRentModulesUiDataMapper gets carActionsUiDataMapper, CarConditionPhotoInteractorImpl gets cameraRepo, and LoadedCarInfoStateHolder gets holder. Those constructors now take rentPublisher, rentErrorHandler, mapper, additionalHeaderUiDataMapper, paramsMapper, actionsUiDataMapper, cameraCacheRepo and stateFlow. A named argument has to match the parameter name exactly, so each of these calls is now a compile error.

I'll keep the named arguments and just update the names, rather than switching to positional calls. Positional calls would compile, but they could quietly swap two arguments of the same type if the parameter order changes later. The values stay the same: the same get() lookups, a fresh CarParkRequestDtoMapper, and MutableStateFlow(null) for the state holder. The rest of each definition stays unchanged, including the single-with-binds setup and the publisher/observer bindings. I still need to check each constructor to confirm that every parameter is exactly what I'm matching and that no new required parameter has appeared.

For the battery helper, I'll register BatteryService as a factory built from androidContext(), which needs a new import from the Koin Android extensions. The analytics sender is probably the class that consumes it. I'll confirm that, and whether CarAnalyticsSenderImpl or CarEvents needs it passed in through its own definition. A factory is enough if the helper only wraps the context and holds no state, so I'll check that too. androidContext() only works if the Koin application is started with an Android context. Otherwise the lookup fails when the dependency is resolved, not when the app is built. The app's startup should already provide it, but I'll verify.

A test should load this module against a Koin application started with a mocked context and confirm that every definition resolves, using the module verification or checkModules helpers. That covers the renamed arguments, the new battery factory and the bindings to CarInfoShowPublisher and CarInfoShowObserver. It should also check that both of those types resolve to the same LoadedCarInfoStateHolder instance.